The device-share-granted notice dialog page, like several other pages such as the guest index, family pages, login pages, "wode" index and payment result, has no top-level component descriptor. The page router therefore has nothing to register or instantiate for it. Each page needs a reference the app can use to create it, with its options and setup wired the same way across all pages.

Right now GenPagesDialogPagesDeviceShareGrantedNotice is a Page subclass with a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a static setup. Nothing at file level packages those into a CreateVueComponent, so a route table cannot refer to the page. I'll add a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class, an options factory that returns VueComponentOptions with type "page", the companion fields and a setup lambda that casts the VueComponent back to this class, and an instance factory. I'm not wrapping this inside the companion because the other pages get the same shape. Keeping them uniform makes registration mechanical.

One edge case is the factory's renderer argument, which is nullable. This class's constructor probably wants a non-null String, so I pass renderer ?: "" here, as for GenPagesFamilysAdd. Pages whose constructors accept null get renderer as is. The route or registration code still needs a look so it points at the new values. A test should check that the descriptor yields options with type "page" and this page's styles and props. It should also check that the factory builds an instance when renderer is null.